The product price card binding does not fit the androidx data binding library the app builds against. It takes a component of an unclear type, `d.k.d_2`, and calls base-class methods under short names (`a`, `c`, `d`) that the library's `ViewDataBinding` does not expose. It also reads the binding tag id through `R$id`. The class needs to compile against the public data binding API and meet the whole abstract contract, so the card inflates and binds like any generated binding. The sibling binding classes need the same fix.

Right now `PriceCardBinding` takes a `d_2` and collects its views with `ViewDataBinding.a(component, root, 10, sViewsWithIds)`. It stores itself on the root under `R$id.dataBinding`. It signals a rebind with `d()` and overrides `c()` and `a()` as its pending-check and execute hooks. What those names do is clear from the bodies: set dirty flags, request a rebind, report whether flags are nonzero, and clear them. But none of these names is the real `ViewDataBinding` API. So the class cannot build or take part in the library's rebind cycle. The library also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither.

I'll use the public names throughout. The component type becomes `DataBindingComponent`, and the view lookup becomes `mapBindings`, which takes an included-layouts argument. This layout has no includes, so I pass `null` there and keep the size of 10. The hooks become `requestRebind`, `hasPendingBindings` and `executeBindings`. For the tag id I write `androidx.databinding.library.R.id.dataBinding` in full rather than importing it, because `com.fenrezo.pricing.R` is already imported and a second `R` would clash. `setVariable` returns false because the variables are set through their own setters. `onFieldChange` returns false because nothing is observed.

Behaviour should otherwise stay as it is. `invalidateAll` still sets `mDirtyFlags` to 0x2 rather than 0x1. Since the check is only "nonzero", `hasPendingBindings` still reports true after construction. `executeBindings` still only zeroes the flags. The order of the superclass casts does not change, and it deliberately does not follow index order, so I leave those lines alone. The comment that mentions `c()` should be updated to name the new method.

The same change has to go into `PaymentPageBinding`, `ImageCardBinding`, `FactorRowBinding` and the other bindings. In `PaymentPageBinding` the view whose tag is cleared in the constructor also changes. `RowProductGridBinding` probably needs its constructor to take a `DataBindingComponent` as well, and that still needs a look.

A test should inflate the card layout and build the binding. It should then check four things: the root's tag under the library `dataBinding` id is the binding; `hasPendingBindings` is true right after construction; it becomes false after `executeBindings`; and `setVariable` returns false for any id.